The received-balance history screen refers to its base activity, the HTTP request and queue classes, the list adapter's notify calls, the action bar setup and the floating menu's open check through short names like `d`, `a`, `c` and `f` whose meaning is unclear. These names do not match the published AppCompat, RecyclerView or Volley APIs, so the screen neither builds against those libraries nor reads clearly. Its encoding helper call also differs from the one other screens use. The screen should build against the standard libraries with readable calls. Paging, refresh, filtering and toolbar behaviour must stay exactly as they are.

Right now `HistoryReceiveActivity` extends `android.support.v7.a.d`. It builds its POST to `/balanceHistory` with `com.b.a.a.j` and answers through callbacks named `a`. It supplies form fields from an override called `n()`. It sets a `com.b.a.d(120000, 0, 1.0f)` policy and enqueues with `requestQueue.a(strReq)` on a queue from `com.b.a.a.k.a(this)`. The toolbar is installed with `a(toolbar)` and configured through `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. The adapter is poked with `d(int)`, `c(int)` and `c()`, and the FAB animation checks `floatingMenu.b()`. None of these names exist in the public APIs, so the class only builds against matching opaque types. I want it to be an `AppCompatActivity` that talks to Volley and RecyclerView by their real names.

I am going to rename each call in place to its public equivalent rather than restructure anything. Moving to a different HTTP client or pulling the request into a helper would also remove the odd names, but it would change behaviour in a screen whose paging logic is fragile. The sibling screens, such as `HistoryBillActivity`, `NewRequestSmsActivity` and `NewRequestInterFlActivity2`, are getting the same in-place treatment. Keeping them consistent matters more than tidying one file.

The mapping has to be exact because several short names are overloaded. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled`, and `a(R.drawable.ic_home)` is `setHomeAsUpIndicator`. Here only the argument type tells the two `a` calls apart. On the adapter, `c(int)` is `notifyItemInserted`, `c()` with no argument is `notifyDataSetChanged`, and `d(int)` is `notifyItemRemoved`. Swapping insert and remove would corrupt the load-more placeholder, which is added in `onLoadMore` and must be removed before new rows are appended. `floatingMenu.b()` becomes `isOpened()`, and I'll update the comment that mentions it. The request keeps method `1` and the 120 second timeout with 0 retries and multiplier 1.0. The form override must be `protected Map<String, String> getParams()` so Volley actually calls it and still posts `KEY_USERKEY` with the encrypted blob.

The encoding call changes from `Crypto.encodeBytes` to `Crypto.encode`, matching what the other screens now use. `crypto.encrypt` returns a `byte[]` here, so I still need to check that `Crypto.encode` accepts bytes and produces the same string `encodeBytes` did. Otherwise the server would get a different payload. The exception path stays as it is: on failure it shows a toast and the request still goes out.

Several edge cases must come through unchanged. Only the first page, where `pageNumber < 2`, dismisses the non-cancelable progress dialog, in both the success and error listeners. The error listener leaves an existing load-more placeholder in place. Only pages after the first call `setLoaded`. Imports for `Volley`, `StringRequest`, `VolleyError`, `Response`, `RequestQueue`, `DefaultRetryPolicy` and `AppCompatActivity` have to be added. The build configuration probably needs the Volley and AppCompat dependencies, and that still needs a look.

A test should pin down the paging behaviour. Loading more must insert a null placeholder at the end and notify that position. A later successful page must remove the placeholder before appending rows. A `success == 0` response must remove it and notify removal. The dialog must close only for the first page. A check on the request should confirm it is a POST to `/balanceHistory` with the same retry policy and the expected params map. On the toolbar side, the home-as-up indicator should be `ic_home` and navigation should still go to `SecondActivity`.